The image editor's bottom bar is wired up wrongly. Lambda case 11 is meant to render the editor's bar, with undo and redo actions over an EmptyBitmapState. Instead it calls SheetComposables.BitmapSheet and passes a TodoUi as its fifth argument. The bar should receive the list scroll state it actually needs, so that the editor renders and behaves correctly rather than showing an unrelated sheet.

Case 11 of ComposeLambda takes five captured slots: an EmptyBitmapState, two Function0 actions, a Modifier and a fifth object. The dedicated constructor types that fifth slot as TodoUi, and case 11 casts it back to TodoUi before calling SheetComposables.BitmapSheet. The two actions are probably the editor's undo and redo references on the bitmap state. The composable they belong with is MiscUtils2.EditorBottomBar, and it takes a LazyListState in that position, not a TodoUi.

So I retype the fifth constructor parameter to LazyListState, change the cast in case 11 to match, route the call to EditorBottomBar, and import LazyListState. The changed-flags value of 3073 stays the same. The constructor comment requires each argument to land in its named slot, so the cast and the parameter have to agree. Otherwise a ClassCastException appears only at recomposition time. Every caller of this constructor still needs a look to confirm it now passes a LazyListState. A test should pin down that case 11 invokes EditorBottomBar with the state, both actions, the modifier and the list state in order.